On the railway tour page, the fade animations show the wrong view. When a tour is selected, the fade-in should show the page's bottom bar and the fade-out should hide it. A charter tour must never get the bottom bar. Today the animations toggle the old tour panel instead, so the bar never appears or disappears with the fade.

FadeAnimationListener's behaviour depends on mode. In mode 1, at animation start, it shows the fragment's tourPanel unless the selected tour exists and is a charter. In mode 0, at animation end, it hides tourPanel. The railway tour page is being reworked: it is now opened from TourDetailsActivity for SERP_TYPE 2, and its bottom element is bottomBarView. So this listener has to point at that view. Otherwise it probably keeps toggling a panel the layout no longer relies on, or one that no longer exists.

I only swap the target view. The timing stays the same: visible at the start of the fade-in, gone at the end of the fade-out. The charter check also stays, and a null selectedTour still counts as non-charter.

I still need to confirm that RailwayTourFragment exposes bottomBarView and that nothing else reads tourPanel. A test should check that a charter tour leaves the bar hidden after the fade-in, and that the fade-out always ends with the bar GONE.